The code has redundant casts on values that already have the target type. Examples are the (String) cast on the default-location lookup in UserSettings and similar casts on web responses, dates and column names elsewhere. This is lint noise that hides real warnings. Remove them without changing behavior.

In UserSettings, when selectedLocationGUID is null, the code builds a CommonMethods and takes get(0) from getDefaultLocationFromUsersettingTable(). It casts the result to String. The cast compiles without complaint, so the method probably already returns a list typed to String. That makes the cast redundant, but I should confirm the return type before dropping it. If it were a raw list, removing the cast would break compilation. The same pattern appears in DBAdapter's keys.get(i), in the df.parse(...) results cast to Date, and in SalesPersonNewField's casts on JsonResponse, ResStatus and ResponseCollection. Each of those needs the same type check.

Removing an unnecessary cast does not change runtime behavior. The get(0) call still throws on an empty list, as the existing comment warns. I am not fixing that here. A build plus a smoke run of setup with no location selected is enough to show nothing changed.